In the item model provider, the private helper that builds an item model has misleading parameter names. The parent model is called `generated` even when a handheld parent is passed, and the `Item` is called `name`. Rename them so the signature and doc comment read truthfully.

The `builder` helper in `ModItemModelProvider` takes a `ModelFile` and an `Item`. It calls `getBuilder` with the item's `toString()`, sets the given model file as the parent, and points `layer0` at `"item/"` plus that same string. Its doc comment already says the parent can be either generated or handheld, yet the first parameter is named `generated`. The `Item` parameter is named `name`, as though it were a string, which makes `name.toString()` read oddly.

I'll rename them to `parent` and `item` and reword the comment to match. The method stays private and the parameter types and order do not change, so the call sites are unaffected and the generated models should be identical. I'm keeping `item.toString()` as the path source rather than switching to a registry lookup, because that would be a behaviour change and this is only about clarity. No new test is needed beyond checking that the data generation output is unchanged.